The view binding classes for the notes, tracker, posts and team list screens resolve their layout and view ids through a separate `com.ms.engage.AppResources` holder, with ids under `AppResources.ViewIds`. They should use the module's own generated resource class `com.ms.engage.R` instead, through `R.layout` and `R.id`. A second layer of constants for the same resources can fall out of step with the XML, and it keeps these bindings apart from the rest of the codebase. Inflation and the missing-view checks must behave exactly as they do now, with the same views found in the same order.

Right now `NotesFragmentBinding.inflate` inflates `AppResources.layout.notes_fragment`. `bind` then looks up each child through `AppResources.ViewIds`: noteRecycler, offline_empty_img_view, offline_empty_list_layout, offline_empty_text_view, progressBar, swipeRefreshLayout. Each lookup stores the id in `id` first, so breaking out of `missingId` leaves the first absent view's id in place for the error. The progressBar is found as a plain View and wrapped with `NoteProgressViewBinding.bind`.

The binding logic is fine. What is wrong is where the ids come from. Generated bindings should point straight at `R`, since that is the class built from the layout XML, and `AppResources` is just one more place that has to be kept matching it. I am not going to add aliases or make `AppResources` delegate to `R`. That would keep the extra layer around, and the goal is to get rid of it. So I change the import to `com.ms.engage.R`, use `R.layout.notes_fragment` for inflation, and use `R.id.<name>` for each lookup. Every name stays the same, and so do the order, the `break missingId` structure and the nested `NoteProgressViewBinding.bind` call.

The same change goes into `TrackerFragmentBinding`, `PostsListBinding`, `TeamListBinding` and probably the other bindings that import `AppResources`. I still need to search the project for any remaining uses. I also need to confirm that every referenced name, including `offline_empty_text_view2`, `progress`, `progressLarge`, `trackerRecycler` and `postsList`, exists as a resource id in `R`. If one is missing, the build fails. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and I need to check that.

Tests should inflate each layout and check that every binding field is non-null. A second test should remove or rename a view and check that `bind` reports the first missing id in lookup order. That id should now resolve to the `R.id` resource name. For the notes layout, a missing view inside the included progressBar layout should still be reported before a missing swipeRefreshLayout, because the included layout is bound before swipeRefreshLayout is looked up.